In the shop detail comment list, a comment with no user shows the nickname and avatar of some other comment when rows are recycled during scrolling. Comments without a user should show an empty nickname and no avatar, so readers never see someone else's name or face on an anonymous comment.

In convert, ShopDetailCommentAdapter always sets the comment content. It sets the nick text and loads the face image through ThisAppApplication.downLoadImageUserFace only when item.getUser() is non-null. The comment there even notes that the nick and face views are left untouched otherwise. Because the adapter reuses views through BaseViewHolder, a row that earlier held a comment with a user keeps that user's nick and avatar. Those then appear next to a comment that has no user. The fix is to reset both views in an else branch: set the nick text to an empty string and clear the ImageView with setImageDrawable(null).

I keep it local instead of sending null to downLoadImageUserFace, because I'm not sure how that helper handles a null URL. One thing still needs checking: whether an image load already running for the reused view could finish afterwards and put an old face back. I'll also update the comment to say the views are cleared. A test should bind a comment that has a user and then one without a user to the same holder, and check that the nick ends up empty and the image drawable is null.